The recommend list adapter has redundant casts scattered through its image-loading and column code. Every call that sizes a cover or event image passes the screen width through an explicit int cast. The column-live path also casts the first detail item to the type it already has. These casts add noise and suggest type mismatches that don't exist, which makes the adapter harder to read and review. The cleanup should keep behaviour identical: same image sizes, same placeholders, same items shown. Only the pointless casts should go.

In this adapter, each place that loads a cover or event image through YPic builds a chain of with, into, resize, sometimes scaleType, then placeHolder, then load. The resize call always receives (int) YPic.screenWidth as its width, paired with either a fixed 134 or imgCoverHeight. In showColumnLive, the first entry of getDetailList() is cast to ConBean.DetailListBean before it is assigned to a variable of that same type. These casts are probably left over from a time when screenWidth was a float or the list was untyped.

My cleanup depends on two things, and I still need to confirm both in the project before I drop the casts. First, YPic.screenWidth has to be an int field, and resize has to take int parameters. If screenWidth were a float or double, removing the cast would either fail to compile or pick a different overload. Second, getDetailList() has to return a list typed as List<ConBean.DetailListBean>. If it were raw, the assignment would stop compiling. Assuming both hold, the casts are no-ops, and removing them changes nothing at runtime. The width passed to resize stays the same integer, and the bean is the same first element.

The alternative would be to leave the casts alone, or to hoist screenWidth into a local variable. But simply deleting the casts is the smallest honest change, and it keeps each call site readable without restructuring the builder chains. The comment saying the section has at least one detail item stays as it is. The get(0) assumption is unchanged, so an empty detail list behaves exactly as before.

No other files need edits for this. Because it is behaviour-neutral, the real check is that the project compiles without new warnings and that the list still renders images at full screen width with the expected heights. A focused test, if added, would bind a live column item and a regular event item. It would then assert that the requested resize width equals YPic.screenWidth and that the height is 134 or imgCoverHeight as appropriate.